The dashboard and video dashboard adapters each carry a `mainHandler` field that nothing uses. In several of them the constructor assigns the field to itself, which has no effect. This dead state and the unused `Handler` imports clutter the adapters and mislead readers. They should be cleaned out.

In `RecyclerViewAdapter`, the constructor takes an `AppCompatActivity` and an `AlbumResposneModel`, but not a handler. It still runs `this.mainHandler = mainHandler`, which only assigns the field to itself, so the field always stays null. Nothing else in the adapter reads it, as far as I can tell. The sibling dashboard adapters `PopularAlbumRecyclerAdapter`, `LatestAlbumRecyclerAdapter` and `TrendingArtistRecyclerAdapter` repeat the same self-assignment. The video dashboard adapters declare the same unused field. One option is to wire a real main-thread `Handler` through the constructors. Nothing needs one, though, so I will delete the field, the self-assignment and the `android.os.Handler` import instead.

The constructor signatures stay the same, so callers need no changes. I still need to search each adapter for any remaining `mainHandler` reference so the build does not break. The `Bundle` import and the `DashboardActivity` cast stay as they are. There is no behaviour to test beyond confirming that the project compiles and the adapters still bind.